SpriteSet's method names say the wrong thing. One named like a state setter actually sets alignment on every frame. One named like an "active" flag sets looping. Two named "reset" actually advance the current frame. Callers in screens, projectiles and the player read as if they do something else, which makes animation code hard to follow and easy to misuse. The names should match the behaviour.

Right now SpriteSet.setAllState loops over frameCount and calls setAlignment on each frame. setCurrentActive writes the looping field of the current frame. Both resetCurrent and resetCurrentLooping call advanceFrame on the current frame, and the boolean of resetCurrentLooping is ignored. A separate method already truly resets the frame via resetFrame(0), so calling the advancing ones "reset" is misleading next to it. I'm renaming them to setAllAlignment, setCurrentLooping, and two overloads of advanceFrame. That mirrors the per-frame method names instead of inventing new vocabulary. Behaviour stays exactly the same. In particular, the boolean overload still ignores its argument, and I won't change that here.

Every caller has to move with the rename: Projectile, TransitionScreen2, Player2 and GameScene at least. I'll let the compiler find any others, since the old names disappear. Tests should pin that setAllAlignment reaches every frame, that setCurrentLooping touches only the current frame, and that advanceFrame steps the frame rather than resetting it.